The composable-lambda type is still referred to by the opaque name k00 across the codebase, including in BarcodeScanner's dialog body. Every declaration, parameter and cast should use the readable ComposableLambda name instead, so the Compose code is easier to read and maintain.

In BarcodeScanner, the dialog body comes from bn2.D and is stored in a local typed k00, then handed to Ui.node together with the "Dialog" tag and the onDismiss click handler. That type already exists under the name ComposableLambda; other places create instances with ComposableLambda.instance. So the rename is just a matter of using that name consistently. Behaviour does not change. Only the declared type of the local differs, and the WalletContentLambda arguments and the launcher wiring stay as they are.

This file is one small piece of a project-wide sweep. Fields, parameters and casts in WrappedComposition, ComposeViewHelper.setContent, SlotTableInspector, FieldLabel, PassUtils.renderSection and others need the same treatment. The method e should become recompose at its call sites. No k00 reference can be left behind, or the build breaks. I should probably check whether bn2.D's declared return type also needs updating. There is nothing new to test here: a clean compile and the existing UI behaviour are enough.